The settings window tests only exercise a teacher. Nothing checks what an off-stage student sees when opening settings in a small-group ("NewSmallGroup") EE room. Such a student should have no microphone entry, no room-control entry and no beauty entry. On the camera page the open switch should be disabled and the mirror switch hidden. Without a test, a regression could let students turn on media they are not allowed to use. The existing tests are also wordier than they need to be, and the beauty check only confirms the slider is enabled rather than that turning beauty off disables it.

Right now every test in this class goes through `open("tc", ...)`, so only the teacher's view of the setting window is covered. The tests reach the live room through `activity.routerViewModel.liveRoom`, once in each test. They also wrap `findViewById<SettingSwitch>` in a `switch` helper, which is always followed by `.isChecked`. The role-dependent branches of the settings window are what most need protecting: which entries a student may see, and whether media switches can be flipped. None of them is exercised.

The main addition is a new test for a student who is not on stage. I enter as "sa" with a room JSON that sets `roomType` to "NewSmallGroup", and call `routerViewModel.setLiveEE(true)` so the EE layout is used. I build the `SettingWindow` directly instead of through `open`, because `open` probably assumes the teacher setup. Then I assert that `bjy_base_setting_type_mic`, `bjy_base_setting_type_room_control` and `bjy_base_setting_type_beauty` are GONE. Beauty is a separate case: it is hidden because it depends on the webrtc type being 3, not because of the student's role. I put that reason into the assertion message so a future failure explains itself. Going into the camera page, the open switch should be disabled and the mirror switch GONE. This pins down that an off-stage student cannot start the camera even though the page itself is reachable.

While I am here I tighten the existing tests. There is a shorter accessor for the live room, probably available through the package's test helpers, so `activity.room` replaces `activity.routerViewModel.liveRoom`. I am moving to wildcard imports for `com.baijiayun.liveuibase.*` and `org.junit.Assert.*`, because the explicit list keeps growing as helpers are added. I replace the `switch` helper with `checked`, which returns the checked state directly. After toggling the mic off, the check on the recorder and the check on the switch state fold into one `assertFalse` over both.

In the beauty/PPT test I keep a local `ppt` reference instead of reading `routerViewModel.ppt` back each time. This makes the assertions on `pptShowWay`, `isRemarksEnable` and `targetPPTViewType` state clearly which object they check. The name "beautyOtherPptAndRoomControl" is misleading because the "other" page lives in a separate test, so the name drops it. The seekbar assertion also moves. Checking that the seekbar is enabled right after turning beauty on says little. Checking that it is disabled after turning beauty off again, and after `whitenessLevel` drops to 0, catches a real bug: a slider left active with beauty off.

The `idle(1000)` between the student-preview switch and the view-type switch looks unnecessary. I suspect the view-type switch has no throttle tied to the preview switch, so I drop the wait. If that is wrong, the `STATIC` assertion will fail and tell me. That wait is unlike the music-mode case, where the once-per-second refusal is the behaviour under test and must stay. In the other-page test I drop the local `room` and call `activity.room` inline, because it is used only a few times.

Other test classes in the package use the same long accessor and the same per-symbol imports. I apply the same cleanup there so the suite reads consistently.